The product binding classes, ProductV2Binding and its siblings, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type being assigned. These casts add noise, repeat each type name twice per line, and produce redundant-cast warnings. I want them gone across ProductV2Binding and the related bindings, so the lookups read cleanly and the warnings stop. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

In ProductV2Binding's bind method, a labelled missingId block looks up each child by id in a fixed order. That order is cardView, checkImg, periodText, periodWeekTxt, price, savePercent, savePercentBox, sidePrice, sideVerPriceSpace, weeklyAccessTxt. Each result is cast explicitly to its type, such as MaterialCardView, AppCompatImageView, MaterialTextView or Space. If any lookup returns null, the code breaks out with id still pointing at the view that was missing. The cast is redundant only if findChildViewById is generic over View, with the caller's assignment target fixing the return type. Dropping the casts relies on that, so I should confirm the signature in the ViewBindings version the project uses before touching anything.

I drop only the cast prefix and keep everything else as it is. The declared local types stay, so the compiler still infers the right type argument from the assignment. The lookup order, the null checks, the break missingId statements and the comment about checkImg, periodWeekTxt, sidePrice, sideVerPriceSpace and weeklyAccessTxt all stay too. That comment notes these views are required but not kept in the binding. Switching these declarations to a looser type such as View would also compile, but it would lose the documented expectation of what each id should be. The unchecked generic cast still happens at the assignment, so a view with the wrong type still fails with a ClassCastException. The runtime effect is the same as with the explicit cast.

One edge case is a variable that is only null-checked and never used, like the required-but-unkept views. For those, type inference still works from the declared type, so nothing special is needed. The same mechanical edit belongs in ProductV5Binding, ProductV4Binding, ProductBinding and PaywallV4Binding, the last of which uses rootView instead of root. It probably belongs in other bindings built the same way too. I'll search for every cast in front of findChildViewById so the style ends up consistent.

Tests should pin down that behaviour is unchanged. Binding a layout that contains every view should succeed and expose the same fields. Removing one of the required views, for example sideVerPriceSpace, should still throw with that view's id in the message. That check catches any accidental change to the lookup order or the null checks.